Tests in the Robolectric suite interfere with each other. When an earlier test leaves the service's XMPP connection open, that connection keeps logging in as its agent and sending connection-state broadcasts into the next test. This makes login and upkeep tests flaky depending on run order. Each test needs to start against a fresh service with no connection left over. Tests should also be able to watch the sequence of connection-state changes without each test class copying the same receiver and "last state is X" helper. This keeps assertions about states consistent across the suite.

AppHost's constructor currently clears the singletons of the service layer, such as AccountStore, ConnectionHub and XmppSender, so each test gets fresh instances. MainService, however, keeps its own static references in the fields `connection` and `connectionReceiver`. Resetting ConnectionHub's singleton does not touch a hub that MainService still holds. That old hub stays connected, or keeps reconnecting, as the previous test's agent, and its CONNECTION_CHANGED broadcasts leak into the next test. Before forgetting those statics, I close the hub. If either field holds a ConnectionHub whose state is not 1, I call changeState(1), then set the field to null. Both fields are private, so I reach them through reflection, the same way the singleton reset already does, and I wrap ReflectiveOperationException in a RuntimeException. The instanceof check also covers a field that is null or holds something else. Making ConnectionHub.getInstance synchronized guards against two threads racing to build a second hub.

LoginTest and ConnectionUpkeepTest each register an identical receiver that records `new_state` into a list, and each defines its own stateIs callable. I move both into AppHost as the public `states` list and a `stateIs(int)` method. The receiver is registered in the constructor, after the preferences are set up, so every test gets it. The two test classes then drop their copies and call `host.states` and `host.stateIs(...)`.

A good test is running the login tests and the upkeep tests in one JVM, in either order. states.get(0) should still be 2 in each test, which proves no stale broadcast arrived first. Separately, the transfer-invite test in SessionActionsTest now also waits for the notification to be posted before reading it, so it no longer reads a notification that is not there yet.